The event that makes the skin report screen (the "肤质报告" page) reload its data is called `Marker9`. That name says nothing about what posting it does, so subscribers and tests are hard to follow. Give it a name that says it triggers a report refresh, without changing how the refresh behaves.

Right now an empty class in the `download` package, `Marker9`, serves as an EventBus signal. `ResultReportActivity` subscribes to it on the main thread and calls `presenter!!.refreshReport()`. `ResultReportTest` posts a `Marker9` to simulate a refresh, then checks that `/diagnosis/show/v3` is called with `diag_uid` "901" and that a `NetErrorDialog` ends up showing. Nothing in the name ties it to reports, and it sits beside other vague names like `Marker10`. So I'm renaming the class to `RefreshReportEvent`.

The class has no members and its instances are interchangeable, and EventBus matches subscribers by type. That means a plain rename keeps dispatch exactly the same, as long as every import, subscriber signature and post site moves with it. The activity's import and its `onEventMainThread` parameter need updating, and so does the test's post. Other posters of `Marker9` probably exist, and I still need to check for them. The existing test already pins down the behaviour: posting the renamed event must still trigger the server call and the error dialog.